In the outpatient settlement screen, the code that loads prescriptions from the server reads and writes `westPrescr` and `chinaPrescr`. Those are not the names the activity uses for its western and herbal prescription models. The header fields (diagnosis, total price, attachment id, prescription number, and for herbal also quantity, unit, usage and remarks) and the drug rows therefore never reach the models that the prescription lists are built from. The result is a screen that does not build or shows no prescriptions. The parsed data should land in the activity's own models so both lists render completely. The own-expense settlement screen has the same mismatch and needs the same correction.

The response handler runs in two stages. It first walks the prescription header beans. A type "1" bean creates the western model if it is null and copies the diagnosis, total price, accessory id and electronic prescription number into it. A type "2" bean does the same for the herbal model, which also takes drug count, unit, usage and remarks. If several beans share a type, the last one's values remain. The handler then walks the fee rows, builds a DataBean plus catalogue model per drug, and appends it to the matching prescription's data list. Only after every row is parsed does it call `showWestPrescrList`, `showChinaPrescrList`, `hideFirstDivider`, `refreshTotal` and `refreshEmptyState`.

The fault is naming. All of this goes through `westPrescr` and `chinaPrescr`, but the activity's prescription models are probably named `westPrescrCataModel` and `chinaPrescrCataModel`. I still need to check where they are declared, whether in this class or a parent. As the code stands, the headers, the appended drug rows and the render calls all point at names that don't correspond to those models.

Most of the fix is mechanical: use the field names in the header loop and in the two render calls. The fee-row loop is harder. Inside its switch cases, a local DataBean is already called `westPrescrCataModel`, and in the "300" case one is called `chinaPrescrCataModel`. Those locals shadow the fields, so a bare `westPrescrCataModel.getData().add(westPrescrCataModel)` would call `getData()` on the DataBean and add it to itself. I have two choices: rename the locals, or qualify the field as `OutpatSettlementActivity_incomplete.this.westPrescrCataModel`. Qualifying keeps the case bodies as they are, since many setter calls already use those local names. It also makes the target of each `add` explicit, so I'll qualify rather than rename.

For edge cases, the header loop creates each model lazily, so after the rename the null checks must test the same field they assign. Otherwise every bean would create a fresh object. The fee-row loop calls `getData()` on the field without creating it first. A drug row whose prescription type had no header bean would therefore hit a null model, and I should look at how that path behaves rather than assume the server always sends matching headers. The "last bean of a type wins" rule is stated in the existing comment, and the rename doesn't touch it.

The own-expense settlement activity has the same pattern with `westPrescr` and `chinaPrescr`. Its models appear to be named `westPrescModel` and `chinaPrescModel`, so it needs the equivalent rename in its header loop and wherever it appends herbal rows. I should also check the rest of that method, including its west branch and any render calls, for the same stale names.

A test should feed one western header, one herbal header and a few fee rows of each kind. It should then assert three things: both models are non-null and carry the header values, each model's data list holds exactly its own rows, and both lists render once after parsing. A second case with two headers of the same type should confirm the later bean's values are kept. A case with herbal rows only should confirm the western list stays empty and the empty state refreshes correctly.